The one-to-one coaching tests only check that a teacher sees his coaches, the history and this month's calendar. Most of the coaching journeys have no test. Nothing covers the administrator arranging, editing, deleting or finishing a coach, or reading a finished coach's trace and scores. Nothing covers a teacher starting an instant coach from a chat. Nothing covers a live session through the class relay: strokes, the pen, undo, document pages, a late rejoin, ending the class, the student's rating, or a dropped connection. These journeys (J48–J51) need end-to-end coverage against the stub server so regressions surface.

Today the coaching test class keeps its own `AppDriver`, closes it in an `@After`, and defines private helpers: `openApp`, `pick`, `type`, `menu` and a recursive `find` for views. It runs on a `w360dp-h1400dp` screen. The live class tests I am adding next need exactly the same steps. So I am moving the driver and these helpers into an abstract `ClassroomScreens`, which also holds a pen device, and both test classes will extend it. Its `@After` also switches the Bluetooth pen off, so a paired pen does not leak between tests. A small `see` helper wraps the common wait-for-text assertion, and the J47 test gets shorter with it.

I am raising the screen to `h3000dp`. The teaching room holds the drawing board, the document drawer and the doc list at once, and the admin lists must show whole. On a shorter screen the rows I tap would probably be off-screen and invisible to `driver.texts()`.

For J48 the administrator builds a coach in three steps. He picks a teacher and a student through the shared picker, and the save counts as done when `pnl_nav` goes gone. Then he edits the name from the details page and deletes the coach. I check the deletion against the stub through `HqClassDataProvider` rather than the screen. A list that has not refreshed could pass a screen check by accident. A second test finishes "阅读理解" and then switches to the finished tab. The rows of that tab are stale until the page reloads and cannot be tapped while it loads. So I wait on the fragment whose arguments carry `ishistory` before tapping "数学答疑". On that coach I check the trace line, the overall score, and the one-row score card. J49 goes from the contacts tab into a chat with 李明 and uses the send items. The toolbar action of the instant-coach screen is only usable once it becomes enabled, so I wait for that before I fire it. Then the sent card must show in the chat, and the stub must list the coach for the teacher.

J50 and J51 need a second party in the relay room. A `RelayDevice` plays the student or the teacher, and I count the calls it hears: `OnPlayLine`, `OnUndoCmd`, `OnGetImageRes`, `OnPlayEnd` and `OnStudentHandup`. The teacher test checks that the socket comes up only after the voice reports it is connected. It draws by touch and by pen, undoes, and turns document pages. It then closes the pupil and rejoins as a latecomer, who must receive the same page resource (same GUID) and the one stroke on it. It also adds a net-disk document and ends the class. Devices close in `finally` so that a failed assertion does not leave sockets open. On the app side, accessors such as `getFTeacherCoachFragment`, `IsVoiceConnected`, `GetCurrentPage` and `IsConnected` still need a look to confirm that they are reachable from the tests.

The student side shares an `attend` step: student2 opens 英语口语 and the teacher's device must hear the student log in. If that wait fails, I dump thread stacks and the heard calls, because a hang there is otherwise opaque. After the teacher ends the class, the student gives four stars, and I confirm the rating through `GetCoachScores`.

The oversized-frame test lowers `HqLiveConsts.maxRequestSize` to 1024 and sends a long stroke. It expects "课堂连接已断开" on screen, a disconnected fragment with no lines drawn, and student2 logged out at the relay. The original limit is restored in `finally`, since it is a process-wide singleton and would otherwise break later tests.